StickerView's accessors for the background are named setBgClass and getBgClass. The field they touch is backgroundSettings and its type is BackgroundSettings, so "BgClass" sounds like it refers to a class rather than the settings object. Anyone reading the editor code, its save path or its tests has to translate the name each time. The accessors should be named after the settings they carry, with behaviour unchanged, and every caller should use the clearer names.

Today setBgClass stores the given BackgroundSettings in backgroundSettings and resets the solid paint to alpha 0. It clears the background and returns early on null. Otherwise it switches on count: 1 is a solid colour from index, 3 is an image via setFrameOrBackground with label, and 4 builds a GradientDrawable from owner. getBgClass only returns the field. None of that logic needs to move. The problem is just the names, so I'll rename both methods to setBackgroundSettings and getBackgroundSettings and rename the parameter to settings so it matches. I'm not adding the new names as aliases next to the old ones: keeping two names for the same thing is exactly the confusion I'm trying to remove. I'll leave the "BGClass" wording inside the log message alone apart from the method-name prefix.

Because the old names go away, every caller has to change in the same step or the build breaks. That means the BackgroundCanvas code that restores the layer from the loaded PosterDocument, ImageSaveRunnable where posterDocument.layer is filled in, and the assertions in EditorBackgroundJobTest that read index and count back. I'll search the project for any remaining setBgClass or getBgClass use. No new test is needed. The existing background test should still pass with the new accessor names, and that confirms the rename changed no behaviour.